When the AI plan screen finds no recommended wish table, it shows the toast "无推荐志愿表", but the "save plan" button still reacts. Tapping save in that state should do nothing: open no screen and leave the plan screen open. Saving a table that does not exist only leads the user astray.

When AIPlanActivity is opened with a level (11, "本科一批") for a user who has no score, the load ends with the toast "无推荐志愿表". The save handler behind tv_save_plan probably assumes a table was loaded. It may then start another screen with empty data, or finish the activity as though the save worked. I still need to check exactly what it does. The fix I want is a guard in the save path: if no table was loaded, return early. I do not want to hide or disable the button, because the test drives the tap and expects silence, not a view-state change. The same gap seems to exist in WishTableActivity's modify and export actions after a failed load, and those get the same kind of guard.

The test signs up without a score in 河南省 and launches the plan screen with those extras. It waits for the "无推荐志愿表" toast, then taps save. It asserts that nextStarted() is null and that the activity is not finishing. Those two checks cover both ways the bug could show: navigation and closing. It needs assertNull and assertFalse imports.